The deposit detail screen no longer builds against the reworked shared helpers. The contract type checks, the amount and date formatting helpers, the PDF response accessor and the file-manager permission and PDF-opening calls it uses have all changed shape. The slam breakdown loop also reads its items from a static `Response` reference instead of the deposit's own view list. The screen should compile again and show the same labels, amounts, due date and breakdown rows. Downloading the deposit PDF should request storage permission and open the document the way the other billing detail screens now do.

This fragment still calls the old helper shapes. It reads `contract.isGas` and `contract.isEl` as properties. It formats money and dates through free functions such as `formatAmountCzk(viewList.BETRW_UT)`, `formatSignedAmount(it.BETRW)` and `formatDateOrEmpty(viewList.FAEDN)`. It unwraps the PDF payload with `resource.data!!.data!!`. It talks to the file manager through `hasPermission`, `requestPermission` and `openFile`. The sibling fragments (dunning detail, payment agreement item detail) are moving to `hasStoragePermission`, `requestStoragePermission`, `openPdfFromBase64`, `getData()` and receiver-style formatters. Until this file follows, it will not compile against them.

One line is wrong on its own terms, not just stale. The breakdown loop iterates `cz.mitabex.innosvet.api.Response.ZBBPSViewListItmSet`, a static-looking path, instead of the `viewList` the rest of that block already uses for `ZZVARS`, `OBETW` and the totals. The rows should come from `viewList.ZBBPSViewListItmSet!!.results`, so the breakdown belongs to the deposit being shown.

I am making the mechanical updates rather than keeping wrappers under the old names. The other fragments already call the new forms, and shims would leave two ways to do the same thing. For `isGas()` and `isEl()`, I only add the call parentheses; the label choice between the gas, electricity and generic-plus-`TOTAL_QUANTITY_UNIT` strings stays as it is. For the formatters, I switch to the receiver form.

Nullability needs care. The old free functions accepted nullable amounts, but the extension calls here take `BETRW_UT!!`, `BETRW_TOT!!` and each item's `BETRW!!`. That matches how the dunning screen calls them. It does mean a missing amount now throws instead of being handled inside the formatter. `FAEDN` stays nullable and goes through the `OrEmpty` variant, so an absent due date still renders empty. For the PDF, `openPdfFromBase64` needs `CONTENT!!`, so a response without content will throw. The other screens accept that the same way, so I keep this one consistent. Whether an exception there reaches the user cleanly probably still needs a look.

No other parts of this file need touching beyond these call sites. `onPermissionsGranted` presumably re-enters `downloadDocument`, which now goes through the renamed permission check. For tests, I want to pin three things: the deposit label picks gas, electricity or the generic text with the quantity unit correctly; the breakdown shows one row per item from the deposit's own `ZBBPSViewListItmSet` with signed amounts; and the amount and due-date fields match the formatter output, including an empty due date when `FAEDN` is null. A download test should check that the permission request fires when storage permission is missing, and that the returned filename and base64 content go to the PDF opener.